Text fields currently react only to a tap: lifting the finger focuses the field and puts the caret at the touched character. Nothing else is possible by touch. A long press does nothing special, so a user cannot select a word, and there is no way to cut, copy or paste text other than through the keyboard. Long-pressing a word should select it and bring up the usual floating toolbar with cut, copy, paste and select all, the way platform text fields behave. Password fields must not put their contents on the clipboard.

Right now the field's pointer handler drops every event that is not ACTION_UP on the main pass. On up it consumes the change, focuses the state if it is not already the focused one, and sets a collapsed selection at the offset the paragraph reports for the touch point. The state object can move and set selections and insert text, but it has no notion of word boundaries and no link to the clipboard or to an action mode. That is why a long press cannot do anything.

On the state side I want two entry points. The first selects the word around an offset. I use a word BreakIterator over the editable's text. I clamp the offset to the length, take following() for the end, then take preceding() of that end for the start. This handles an offset in the middle of a word and one at its first character the same way. At the very end of the text I keep the offset as it is, so there are no out-of-range calls. The second entry point starts a floating ActionMode (a Callback2) on the attached view. It adds the cut, copy, paste and select-all items with the framework ids and strings, and it reports the given bounds from onGetContentRect. Putting this in the state keeps the clipboard and selection logic beside insert() and select(), and keeps it out of the node.

In the click handler I take the ordered selection range. I write to the clipboard only when the range is non-empty and the field is not a password field. Cut then goes through insert(""), so it follows the same path as typed edits. Paste coerces the first clip item to text. Select all changes the selection and leaves the mode open. Every other action finishes the mode. If the view is null I do nothing.

The node has to see ACTION_DOWN and ACTION_MOVE now, not only up. On down it records the position and posts a runnable delayed by the system long-press timeout. The runnable marks the press as long, focuses the field, and calls the word selection with the node's bounds in root coordinates. Moving more than 8 dp, a cancel, or the up event all remove the callback in reset(). That same reset() is presumably also invoked when the pointer input is torn down. On up, if the long press already fired, I consume the event and skip moving the caret, so the word selection stays in place.

Tests should check the following. A long press on a word selects exactly that word. Long-pressing past the end does not crash. A short tap still places the caret. Dragging past the slop cancels the long press. Copy or cut in a password field leaves the clipboard untouched, while cut in a normal field removes the text and leaves it on the clipboard.